From the agent settings screen there is no way to reach the chat auto reply screen, because nothing opens it. Tapping the chat auto reply row in settings should open that screen, so agents can turn on and save an away message.

ChatAutoReplySettingActivity exists and can save a reply, but it has no route registered. The settings screen lives in a different module, so it cannot name the activity class directly without a dependency from the core module onto the message module. The settings click handler already moves between screens through other mechanisms, for example by launching an RN target for message setup. ARouter keeps the modules apart, so I register the activity under the path "/message/qchatAutoReply" with a @Route annotation. Settings then builds that path and navigates to it.

The path string has to match the value of RouterConstants.ROUTER_QCHAT_AUTO_REPLY that the settings screen uses, so I check the two agree. A test should click rl_chat_auto_reply in settings and assert that the started intent resolves to ChatAutoReplySettingActivity. It should then drive the screen through to a save and confirm that the typed content and the isActive value reach the backend.